When the userscript store file on disk is truncated or otherwise can't be parsed, the store quietly treats it as missing. The next install or update then overwrites it, and every saved script is lost. Keep the unreadable contents somewhere recoverable, so a bad file never destroys the user's only copy.

Right now the private `read` helper in `UserscriptJsonStore` wraps the file read and parse in `runCatching` and calls `getOrNull()`. A missing file and a malformed one both come back as null. The caller probably falls back to an empty state, and the next `update` writes over the damaged file. I don't want to throw on a parse failure, because that would break the store on every launch. Instead, in the failure branch I copy the file to a sibling name with a `.corrupt-` suffix and a `System.currentTimeMillis()` timestamp, then still return null. The copy gets its own `runCatching` so a failed backup can't crash the read.

The missing-file case never reaches that branch. It returns null inside the try, so no stray backups get created. The timestamp suffix keeps repeated failures from colliding. The browser and download-manager loaders have the same weakness, so they get the same treatment. A test should write broken JSON to userscripts.json, install a script through `UserscriptRepository`, and check that a `userscripts.json.corrupt-*` file holds the original bytes.